The navigation adapter sets up its image options through types and chained calls with unclear names, so nobody can tell what caching it asks for. It should state its image options through Universal Image Loader's readable public options API, with the same behaviour, so the code can be understood and maintained.

Today `NavigationAdapter` keeps an `imageOptions` field of type `customer.bt.c`. It builds the value once in the constructor with `new customer.bt.c.a().a(true).b(true).a()`, and every cell shares it. The names say nothing. The comment only tells us the options are built once and shared. Going by how the same chains are rewritten elsewhere, the first boolean setter probably means memory caching, the second means disk caching, and the trailing `a()` builds the object. I will change the field to `DisplayImageOptions` and build it with `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()`. The options are still built once, so the sharing stays the same.

I won't add a local wrapper around the old type, because that only moves the unclear names somewhere else. The same pattern sits in `SeckillGridAdapter`, `CustomerNearbySeckillFragment`, `UserInfoSettingsActivity` and other places, and they need the same change so that every caller uses one options type. Any code that reads `imageOptions` and passes it into a loader still needs a look, to confirm it accepts `DisplayImageOptions`. A test should check that the built options have memory and disk caching both enabled.